The temperature sync manager refers to its cloud SDK, RxJava and Joda-Time types and calls through short names such as ab, p, d_2, k, j, rx.d_2, rx.c.e_2 and operators like .b, .c, .d, .e and .abe(). What each one means is unclear, so the upload pipelines (session catch-up, placeholder upload and the repeating interval upload) are very hard to read, review or change safely. I want this class, and the screens that use the same APIs, written against the libraries' normal public names, with upload timing, batching, payload format and error handling left exactly as they are.

Today the class builds three Rx chains. uploadRecordsSince fetches the cloud user, decides whether the account is logged in elsewhere, reads unuploaded records since a time and saves each one to the group. uploadPlaceholder does the same check and then sends one record with isConnect "false". startIntervalUpload waits the scenario's interval, reloads the user, reads a batch of half the interval in seconds, uploads it, collects the results and repeats when the chain completes. All of this is spelled with short identifiers whose meaning is unclear. The single letter b stands for both observeOn and subscribe, and d and e are only told apart by their argument types.

The cause is simply that the code names the library types and methods by these unclear forms and not by their public API names. Nothing in the logic is wrong as such, so the aim is a rename that keeps behaviour identical. I map each call by its position and argument type: c(Scheduler) is subscribeOn, b(Scheduler) is observeOn, b(Subscriber) is subscribe, d(function returning an observable) is flatMap, e(function returning a value) is map. Static bz is just, e(list) is from, the three-argument static a is zip with a Func2 whose o method becomes call, h(long, TimeUnit) is delay, abe() is toList, g is repeatWhen and abc() inside it is asObservable. On the data side ab is User, p with eC is KiiGroup.withId, d_2 is GeoPoint, k is Subscription and j is Subscriber. For dates, the formatter built with hY(...).g(locale) is DateTimeFormat.forPattern(...).withLocale(...), f is print and b_2 is DateTime. AndroidSchedulers.mainThread replaces rx.a.b.a_2.abk().

I could add small helpers, such as one shared "logged in elsewhere" function, since the same readerUserId check appears three times. I am not doing that here. Mixing a refactor into a rename makes it much harder to confirm that nothing moved, and keeping the structure one to one lets each stage be compared directly.

The order of subscribeOn and observeOn calls has to stay exactly as it is. Moving a scheduler switch would change which thread touches Realm, because records are read and marked on the main thread and the group saves run on io. The catch blocks that return just(false) when readerUserId is missing or unreadable must stay, and so must the throw of TempPalException that ends the chain in onError before any record is read. In the interval chain the one-element users list and the interval length computed once at start must not change. In buildUploadPair the zip pairing of the save result with the record, and the setting of alreadyOnCloud from result.first, need to stay the same.

Other places use the same types: the cloud monitor, monitor account and login screens switch to CompositeSubscription, ItemTouchHelper, Func1/Func3 and the Facebook and cloud SDK names. The KiiRepository and RealmDataStore signatures probably need the same treatment so that fetchUserByName, fetchLoginStatus and saveGroupObject return rx.Observable of the renamed types. I still need to check every caller of those to be sure that everything compiles together.

A test should pin the payload: for a known recordTime the date and time fields come out as yyyyMMdd and HHmmss, a 1500 ms sessionStartTime becomes "1", and a voltage of 3.1 becomes "3.1000". It should also check that a matching readerUserId or a missing field counts as not logged in elsewhere, that a different id with a true login status uploads nothing, and that a 60 s interval reads at most 30 records.